Players without the client mod can only start the walking compass toward a home by shift-clicking it in the Homes menu. They need a quicker way to do it from chat: a `/walk <home>` command that tab-completes their own home names and starts the same overlay guidance. The file's header comment should list this entry point too.

Right now WalkCompass registers a server tick handler that refreshes targets every 10 ticks, and a disconnect handler that drops a player's target. The only way to call `start(player, homeName)` is the shift-click in the Homes menu. Adding a command is a small step: register through CommandRegistrationCallback inside the same setup method, and pass a player and a name to `start`. That way `start` keeps doing all the lookup, and I don't repeat any of that logic in the command. I take the argument with StringArgumentType.word(). If home names can contain characters outside that word set, some homes won't be reachable, so I should check what HomeManager accepts. The executes block calls getPlayerOrException, so the console gets the normal player-only error and nothing else happens.

For suggestions I reuse HomeManager.HOME_NAMES rather than write a second provider. It is private today, so it has to become public. It already catches the exception from non-player sources and returns an empty list. I still need to check what `start` does when the name is unknown, because the command returns 1 whatever happens. A test should cover these: `/walk <existing home>` sets a target and shows the overlay, tab-completion lists only the caller's homes, and the console gets an error without crashing.